Our Robolectric UI tests keep repeating the same two-step idiom for fragments and dialogs. First they poll with waitFor until shown(host, SomeFragment.class) is non-null. Then they call shown again to get the instance. This is noisy, and each call site has to invent its own description string. It also looks up the fragment twice, which is easy to get wrong when editing. We want a single step that waits for a fragment or dialog of a given class to appear on an activity and hands it back. The home, more-menu, offer, point-system and complaints tests should all read that way.

Across the home tests and the More-area tests, every place that opens a dialog or switches to a page follows the same pattern. It waits with waitFor and a hand-written label such as "the wallet sheet" or "the reminder dialog", using shown(home, X.class) != null as the condition. Then it calls shown(home, X.class) a second time to use the result, usually chaining requireView().findViewById(...). Sometimes, as with the wallet tap in the first test, it only waits and discards the value. The duplication is mechanical, and the second lookup silently assumes nothing changed between the poll and the fetch.

I'll add a waitShown(activity, Class) helper. It waits until shown returns non-null and returns that typed instance. It probably belongs in a shared base that both HomeTestBase and MoreTestBase reach. The helper builds its own failure label from the class, so call sites lose their custom strings. I accept that, since the class name is at least as informative. I'm keeping waitFor itself for conditions that aren't fragment lookups, such as the bell being selected, row counts and WorkManager state. Plain shown also stays, for places where the fragment is already known to be there, like contactUs tapping btn_contact_us on the complaint list.

Then I'll convert every call site of the pattern. That means HomeJobsTest, HomeRulesTest, MoreMenuTest, PointSystemTest, OfferTest and ComplaintsTest, plus whatever other test files use the idiom. Hosts vary: HomeAct, PointSystemAct, OfferAct and ComplaintsFeedbackAct. So the helper must accept any fragment-hosting activity, and its generic return type must let the result be assigned straight to MyMatchesFragment, OfferDescriptionFragment and the like without casts. Behaviour should be unchanged. The existing tests still passing is the check, and a timeout should still fail the test with a message naming the missing class.